After a wallpaper is saved, the choice to show the ad prompt reads a premium setting kept on the screen's own app object. The rest of the launcher now decides this in one shared place, so this check can disagree with it. The wallpaper save should follow the same decision.

Today, once the save succeeds and a uri comes back, WallpaperSaver shows the "Wallpaper saved to gallery" toast. It then calls AdPrompt.show(3, ...) unless activity.appObject.preferences.premium is set. Elsewhere, AdHelper skips interstitials when the static HomeActivity.adsDisabled is true, and the home screen keeps that flag. I'll read that flag here instead of the per-activity preferences, so one source decides whether ads appear. The file helpers have also moved, so the FileUtils import changes from the common package to util. I still need to confirm that every FileUtils call in this class exists in the new class with the same signature.

One edge case is that adsDisabled is static and defaults to false. If the saver runs before HomeActivity has set it, the prompt will show, which probably matches the interstitial path. Other places that still read preferences.premium probably need the same switch. A test should check two things: with adsDisabled true a successful save shows only the toast, and with it false AdPrompt.show gets 3. A null uri should still take the failure branch unchanged.